USwipeRefreshLayout builds its long-click stream from the `clickevents` helper, while related widgets are moving off the `clickevents` and `callbacks` packages. Its long clicks should come from the standard RxBinding source so the widgets share one event source and that dependency can be dropped.

Today the lazily built long-click stream starts from `ViewEventSource2.longClicks(this)`. It is mapped through `toUnit`, checked with `ViewUtils.verifyAnalyticsId`, and then fed into the `longClickSubject` PublishRelay. `UHorizontalScrollView` is getting the same treatment, moving from `LongClickEvents.observe` to `RxView.longClicks`. So the simplest consistent fix is to swap the source to `RxView.longClicks(this)`, keep the rest of the chain as it is, and remove the `clickevents.ViewEventSource2` import. `RxView` is probably already imported for the click stream, but I need to confirm that. rxbinding2's long-click observable emits a non-Unit value, and `map(toUnit)` already normalizes whatever comes in.

Another point needs a look. `UHorizontalScrollView` has a one-shot suppression flag that it checks in its overridden `setOnLongClickListener`, because RxBinding installs its own listener. If this class overrides that setter in a similar way, I should make sure the listener that `RxView.longClicks` installs isn't blocked or double-counted. A test should show that one long click emits exactly once on `longClickSubject` and that the analytics id check still runs.